Turning the phone while the delivery confirmation sheet is open in the shop's order history goes wrong. The sheet's callback, which confirms the order it was opened for, belongs to the old screen and cannot come back with a recreated sheet. After a rotation or restore, the shop should come back without the confirmation sheet, and the order should stay unconfirmed. Nothing should be marked delivered by accident.

Today DeliveryConfirmDialog takes a required ConfirmListener in its constructor, and onConfirmClick calls it and then dismisses. When the system recreates a fragment it uses the no-argument constructor. This class has none, so restoring the sheet after a rotation probably fails to instantiate it. Even if it could be restored, the listener would be gone: it closes over the order the caller chose on the old screen. Passing it through arguments or a fragment result would mean rebuilding that order context. That is more machinery than a small yes/no sheet needs, and a stale confirmation is worse than asking again.

So I will give the listener a default of null, which lets Kotlin produce a no-argument constructor. In onViewCreated I dismiss right away when the listener is missing, before the buttons are wired. onConfirm becomes a safe call so the type still works, though it cannot really run without a listener. I will also document why the listener lives only on the instance. The test should open the sheet from the history list and then recreate the activity. It should check that the resumed activity shows HistoryShopFragment with no DeliveryConfirmDialog, and that the order is still not delivered.